The found-object window's code leans on an error type with the unclear name `b_2` and on short-lived local aliases that add nothing. The error handler casts the caught exception to that type only to call `catch_GEN` and `getValeurRetour`, and the photo save copies the image control into a throwaway variable first. This makes the code harder to read and ties it to an opaque type. The aim is to drop that dependency and those aliases without changing behaviour, in line with the same cleanup elsewhere in the project.

In the photo-handling path, the code sets `mWD_IMG_ObjetTrouve` from `vWD_PhotoObjet`. It then assigns the control to a local `imageSauvegarde` and passes that local to `WDAPIDessin.dSauveImageJPEG`. The local is the same reference as the field and is used once, so I can pass `mWD_IMG_ObjetTrouve` directly. The ordering comment still holds: the control gets the photo before the JPEG save. I'm leaving the bare `GWDPQuickSchool_Mobile.getInstance()` call as it is, because I'm not changing anything beyond the alias.

The catch block for `WDErreurNonFatale | WDException` casts `local_ErreurWL` to `b_2`, then calls `catch_GEN` and takes `getValeurRetour` into `local_vWD_b64`. Elsewhere in the project the same union variable is assigned to `b_2` with no cast at all. That tells me the cast is redundant and that both methods are reachable through the multi-catch type itself. So I'll call them directly on `local_ErreurWL`, which keeps the same order: handle the error first, then read the return value. The multi-catch parameter is implicitly final, but I only invoke methods on it, so that doesn't matter here. Once this is done the `b_2` import is unused and goes. I still need to check that nothing else in this file refers to `b_2`, or the import has to stay.

Nothing here should change behaviour. A test should confirm two things. First, a runtime error inside the try still leaves `local_vWD_b64` set to the value `catch_GEN` leads `getValeurRetour` to yield. Second, the JPEG save still writes what the image control displays to the path in `vWD_PhotoObjet`. A clean compile confirms the multi-catch type exposes both methods.